Opening an activation link when no login data from the registration has been kept (for example, a fresh start from the link) should show the login form. Today that case fails, because the screen that handles the link cannot hand over to the login form while it is itself still being put in place.

Right now ActivateFragment.onActivityCreated reads "loginData" from its arguments. On a first creation with a listener attached, it calls listener.selectItem right away, passing the data or an empty Waypoint. If the login data is missing or can't be used, that call probably leads straight to the login form. That means a fragment transaction replaces this fragment while it is still in the middle of being added, and the replace fails.

My fix is to post the call to selectItem on the fragment's view, so it runs after the current add has finished. The runnable checks the listener again, because the listener may have been cleared by the time it runs. The login data has to become final so the runnable can capture it. The registration and password-reset tests await the wrong thing. They should wait for the LoadingFragment to be shown and for the reset toast, not for the mail link. I also add a test that builds the activity with an eggental://community/activate intent, idles the main looper, and expects LoginFragment in the fragment container.